The whitelist clear task no longer builds. It still expects an androidx SQLite statement, which no longer matches what the DAO's delete adapter hands out. Clearing the whitelist has to compile again and keep working as before: one delete inside a committed transaction, with the statement handed back afterwards.

Right now `call()` stores the result of `dao.deleteAdapter.a()` in a `SupportSQLiteStatement` and runs `executeUpdateDelete()` between `beginTransaction` and `setTransactionSuccessful`. It ends the transaction in `finally`. `WhitelistDaoImpl`'s insert adapter now binds through `n1.f_2`, using `x`, `q` and `N`, so the delete adapter from that same `i1` family probably returns that type too. That breaks this code.

I'll declare the statement as `n1.f_2` and call `u()` as its update/delete execute. `ApiCacheUpsertAdapter` moved to `sqlite.Statement`, so that type is another option here. But it extends a different `InsertionAdapter` base, so I'll stay with the type that sits beside `deleteAdapter`. The odd short names are unclear, but they are what the sibling tasks use. `RuleClearTask` and `DeleteOutdatedHashesCall` already have the same edit, and the androidx import goes away. Nothing is bound here, and the comment's contract still holds: take the statement before `c()`, return it with `d(stmt)` after `l()`.

A test should show that `call()` empties the whitelist and commits. It should also show that if `u()` throws, the transaction still ends and the statement is still released.